Our fans wall and shop tests each reset app singletons themselves through reflection on private fields, and the shop tests depend on the fans wall test class to do it. Every test should still start like a fresh app launch, without each test class reaching into app internals or into another test class.

Right now FansWallTest.setUp calls Device.setUp and then freshProcess. That method uses reflection to null the private static "instance" field on AccountSys and AccountDBHelper, then calls MTApplication.clearData. ShopTest imports FansWallTest only to call the same helper. This ties the test classes together. It also breaks, with a NoSuchFieldException at run time, if either singleton renames its field. And any new singleton must be added by hand in one test file, which the other test classes must import to get it.

I'm removing freshProcess from FansWallTest and dropping the call and the import from ShopTest. Both setUp methods then only call Device.setUp. That drops the reflection, the AccountSys, AccountDBHelper and MTApplication imports, and java.lang.reflect.Field. I am not moving the helper into another test class, because that keeps the same coupling. Fresh app state should come from the shared setup, and I still need to confirm that Device.setUp really clears those singletons and the MTApplication data. A test should pin this down: a login or account state left by one test must not show up in the next test of either class.